In the history-ask list, paging past the last page hides the whole list and shows the empty view, even though earlier results were on screen. A failed network request also leaves the refresh or load-more spinner running and tells the user nothing. Both should behave sensibly.

In the success callback, an empty plist falls into the else branch, the same as a failed result. That branch always shows emptyView and hides swipeToLoadLayout. On a refresh that makes sense, but on a later page it throws away everything already loaded just because the server has no more items. The error callback, onErrorResponse, has an empty body. So the swipe layout stays in its refreshing or loading-more state, and the user gets no feedback.

I'm keeping the existing else branch and guarding it with isRefresh || dataList.isEmpty(). A load-more that comes back empty, or that fails, then leaves the current list alone. The empty view still appears when there is truly nothing to show. I'm not restructuring the success path. For errors, I'll stop both spinners and show a short "加载失败" toast. I'm not switching to the empty view on error, because that would hide data that is still valid.

Tests should pin down three cases. An empty later page keeps the list visible. An empty first load shows emptyView. A Volley error clears both spinners.